Several screens, including the order detail page, cast the results of view lookups such as holder.getView and findViewById to the exact widget type even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, and the extra noise makes the view-binding code harder to read. The goal is to drop these needless casts where the declared variable type already fixes the widget type, with no change to how any screen looks or behaves.

In the order detail adapter, the form rows fetch an EditText and a TextView through holder.getView and cast each one explicitly. They then disable the edit, clear hints, strip compound drawables and set wrap-content height. The servant row does the same with a LinearLayout for info_tag and a FlexboxLayout for profile_tags. The casts are there because older lookup methods returned a plain View. The holder's getView, like findViewById on current SDKs, is probably generic over the View subtype, so the type is inferred from the assignment target and the casts are redundant. I should confirm that signature before relying on it.

I remove the cast only where the result goes straight into a typed local variable or field, because that assignment is what drives inference. I leave the cast on the portrait ImageView passed to the image loader's into call. That call's overloads probably need the argument type spelled out, and a bare generic call inside an argument position is less predictable. The behaviour is unchanged: the same view is fetched and the same mutations apply. That includes removeAllViews on the recycled info_tag and tags containers before new children are added.

The same cleanup fits the other places that do this pattern: OrderModifyRequireView's findViewById fields, ServiceDetailActivity's image lookup, and ModuleAdapter's icon lookup. A compile check is the main guard. Beyond that, a quick look that detail rows still render as read-only with no hints is enough, since no logic changes.